The share-data reader and writer helpers refer to Kotlin runtime types through short, unclear names like `l`, `k` and `b.f.a.b_2`. That makes it hard to tell what each class is or which checks it runs. They should use the standard Kotlin names so the code reads plainly and matches across the package.

`ShareData$Companion$StringReader2` extends `l`, implements `b.f.a.b_2`, and calls `k.b(s, "receiver$0")` before `bundle.getString(s)`. From how they are used, `l` is the lambda base class, `b_2` is the one-argument function interface, and `k.b` is the null check on a parameter. I'll swap them for `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. Behaviour should not change: the key is still null-checked under the same name `"receiver$0"`, and the read still goes through `bundle.getString`. I'm not adding local aliases or wrappers, because that would keep the same confusion under another name.

This can't be done in one file. The sibling readers and writers, the `ShareData` companion's constructor marker, the writers' `invoke` return value (which becomes `Unit.INSTANCE`), `ImportResultIgnorer`, and the Rx types in the import activity all need the same renaming. This class's `invoke` bridge probably needs a look too. A test should check two things: reading a key returns what the `PackedObject` holds, and a null key is still rejected before any read.